In the stops map filter panel, typing in the line search box does nothing. The list of lines never narrows to match the text, so finding one line among many means scrolling through the whole list. Typing should run a search over the lines of the route types the filter still shows, and the list under the switches should update with the matches. If the text changes again before a search finishes, only the newest text should decide what the list shows. Choosing route types and saving the filter when the panel closes should keep working.

When the fragment builds its `StopsFilterAdapter`, it passes an empty `IFilterListener`. The interface's `onSearch` has a default body that does nothing, so the adapter reports search text and nobody acts on it. The background search already exists in the fragment. It takes the write lock on `StopsDatabase`, builds the list of route types minus `filter.getExcludedVehicleTypes()`, maps those to line names, normalises the stops, and filters them by the query. Nothing starts it, though. The fix is to override `onSearch` in the listener, make a new `StopsSearchTask` with the query, and run it against `adapter.filter`.

Each keystroke fires a search, so a slow earlier search could finish after a newer one and put stale rows back. I cancel any running `searchTask` before starting the new one and keep the newest in the field. A cancelled task should then not publish its results. I still need to confirm the result path checks for cancellation. I also need to look at the lock: `lockWrite` and `unlockWrite` are not in a try/finally, so I should check what `cancel(true)` does to a task that holds it. The adapter's `clear()` keeps row 0, so replacing results leaves the switches and the search field alone. An empty query should bring back the "all lines" row.

The search code also has to follow names that are changing elsewhere: the source list becomes `StopsMapFilter.allRouteTypes`, the stream filter becomes `StopNameFilter`, and the fragment's preferences object is now `settings`. That last one applies both to reading the filter in `onViewCreated` and to writing "stops_filter" in `onStop`. A test should check three things. Typing narrows the rows to matching lines of non-excluded types only. A second query cancels the first, so the final rows reflect the second query. Closing the panel still stores the filter as JSON under "stops_filter".